On the ask/forum detail screen, the video player restarts whenever the post data is refreshed, for example after liking or collecting, even though the video itself has not changed. Tapping like or collect before the post has loaded also crashes the screen. Wanted: the video keeps playing across refreshes of the same post, and like/collect taps before load do nothing rather than crash.

The method that binds mForum to the views currently calls init(mForum.getVideoUrl(), mForum.getVideoCover()) every time the post has a video. That binding probably runs again after every presenter response that refreshes the forum, such as a like or collect round trip. Each call re-initialises the player, so playback resets. I'll keep the URL last passed to init in a new mInitVideoUrl field. I'll only call init when TextUtils.equals says the current URL differs. TextUtils.equals handles null on either side, so a first bind with a null field still goes through. I'm keeping the visibility toggles unconditional because they are cheap. Comparing on the URL alone means a changed cover with the same URL won't re-init. That seems acceptable.

The ll_like and ll_collect click cases read mForum.getIsLike() and mForum.getIsCollect() directly. The comment already admits this relies on mForum being loaded, so an early tap throws a NullPointerException. Breaking out when mForum is null is the minimal guard. I'd rather not disable the buttons until load, because that would mean touching layout and state handling. Tests should check that a second bind with the same URL does not re-init the player, that a new URL does, and that tapping like or collect with a null forum makes no presenter call.